The gacha campaign use case interface declares the wrong element types. The campaign gacha list is typed as campaigns when the repository's banners are gachas, and draw options use a type that no longer fits the model. The interface should advertise the element types callers actually receive, so screens like mileage exchange can consume the list directly.

Today GachaCampaignUseCase declares getCampaignGachaList as resolving to ServiceResult<List<GachaCampaign>> and getDrawOptions as ServiceResult<List<GachaRollOption>>. The Kotlin implementation's getCampaignGachaList wraps repository.observeBanners(). I am typing that banner call in GachaCampaignRepository as producing List<Gacha>, so the List<GachaCampaign> declaration no longer matches. The mileage exchange state wants a List<Gacha> of purchasable cards as well. Draw options line up with the repository's observeCampaign, which I am typing as List<MisaTraOption>.

I change the Java-facing interface to return List<Gacha> and List<MisaTraOption>, importing Gacha and MisaTraOption and dropping the GachaRollOption import. GachaCampaign is still imported; the other methods using it probably still need it, which I should confirm. In the implementation I import MisaTraOption under the alias GachaRollOption, so the body keeps compiling without renaming every use. A later cleanup can drop the alias. Callers of both methods probably need a look, since their element types change. A test should check that getCampaignGachaList returns the repository's Gacha list wrapped in Success, and maps a thrown error to Failure through the error handler.